The onboarding categories screen's view model still builds on our in-house base view model class. Its hooks have misleading names: the one that receives load actions is called renderState, and the one that handles user events is called renderError. It also has its own helpers for messages, effects and reading state. We want this screen, like the other screens being moved, to run on the MVI library's executor, with the library's own names. The screen must behave the same way: loading, errors, selection, saving, close and analytics.

Today OnboardingCategoriesViewModel extends BaseViewModel with five type arguments: LoadState, OnboardingCategoriesEvent, OnboardingCategoriesMsg, OnboardingCategoriesEffect and OnboardingCategoriesState. The load action, LoadState.Init, arrives through an override called renderState. User events arrive through one called renderError, which has nothing to do with errors. Everything else goes through base class helpers. sendMessage pushes a Msg toward the reducer, sendLabel emits a one-off effect such as Close or FavoriteCategoriesSavedSuccess, and currentState reads the reduced state. The other screens being moved have the same shape, so this is one piece of a wider migration.

The need is to drop the bespoke base in favour of the MVIKotlin coroutine executor. The hooks then become executeAction and executeIntent. The helpers become dispatch for messages, publish for labels and state() for reading. I will keep the class name and the constructor as they are. I will also keep the whole when structure and the scope.launch calls, so that the only differences are the supertype and the call names. A deeper rewrite is an option: the class could become a proper Store with a bootstrapper, or the event and action handling could be split differently. That would mix a behavioural refactor into a mechanical rename and make the migration across several files harder to review. I also rely on the executor supplying the same scope the launches use now. That still needs a look, and so does the order of the generic arguments compared with the executor's declaration, because the arguments keep the order the old base used.

The part that needs the most care is ordering, because the comments spell out several guarantees. loadCategories must dispatch CONTENT_LOADING synchronously, before the coroutine starts, so that a refresh shows loading at once. On success SHOW_CONTENT is dispatched before CategoriesLoaded, and that brief window with the old list is existing behaviour I am not changing here. saveCategories dispatches SAVE_LOADING and then reads the selected IDs from state() before launching, so toggles made later do not leak into the request. For that to hold, dispatch must apply the reducer before state() is read. The Otp screen depends on the same thing. SaveClicked tracks the selected count before saving starts. OnCloseClicked calls skipAllStepsUseCase.execute() before publishing Close. On save success, nextStepUseCase.resolveCurrentStep() runs before FavoriteCategoriesSavedSuccess is published.

Error mapping stays unchanged. NoNetworkException maps to SHOW_NETWORK_ERROR and every other failure maps to SHOW_ERROR, for both fetching and saving. Save failures still land on the screen's error view. The user observer keeps dispatching FirstNameLoaded only for UserSession2.AuthorizedSession.

Beyond this file, the code that builds and wires this view model probably needs a look. The executor is meant to be driven by a store, so whatever currently feeds Init and the events into it, and subscribes to state and effects, has to line up with the new entry points. The sibling classes (OtpViewModel, ProductReviewFormViewModel, PromoNotificationsExecutor and others) go through the same renames, and their callers need the same check.

A test should pin down the message sequence on Refresh: CONTENT_LOADING first, then either SHOW_CONTENT followed by CategoriesLoaded, or the right error tag depending on the failure type. For save, it should check that the IDs sent equal the selection at click time even if a toggle follows, and that SelectedCategoriesCount carries that same count. It should also check that a network failure on save yields SHOW_NETWORK_ERROR, that Close is published only after skip-all has been called, and that the step is resolved before the success label.